The sticker package list screen misbehaves after the activity is recreated, for example on rotation or after process death. A fresh list fragment is stacked on top of the one the system restores, and the restored fragment may have no container to attach to. After recreation the screen should keep exactly one package list, in the same state, with the original intent arguments.

Right now onCreate builds a FrameLayout, gives it a fresh id from ViewCompat.generateViewId(), and always commits a replace with a new StickerPackageListFragment whose arguments are the intent extras. On recreation the FragmentManager restores the old fragment and looks for its old container id. The new layout has a different generated id, so the restored fragment can fail to find a view. The unconditional replace also throws away the restored fragment's state and builds a new one.

I will keep the generated id stable across recreation. I save it in onSaveInstanceState under a private key and read it back in onCreate. A stored value of 0 counts as absent and falls back to generating a new id. The container id is kept in a field so it can be saved. A fixed id resource would also work, but the comment says the id is generated so it cannot clash with other view ids, and I want to keep that. The fragment transaction then runs only when savedInstanceState is null, so on recreation the system-restored fragment is the only one. A test should rotate the screen and check that one fragment sits in the container, keeps its state, and still has the original arguments.